The Car class keeps its driven path in collections of an unclearly named type, `q.Array2`, instead of libGDX's own `Array`. The rest of the game and its libraries expect `com.badlogic.gdx.utils.Array`. Car's path collections need to use that standard type so the code compiles and reads clearly alongside everything else.

Car declares `pathPoints` and `pathSamples` as `Array2<Vector2>` from the `q` package. Next to them, `pathSpline` is already a plain libGDX `CatmullRomSpline`. Across the project, references to `q.Array2` and similar wrappers are moving to the real `com.badlogic.gdx.utils` classes. RaceScreen, for instance, reads `currentCar().pathSamples` into a local typed as `Array<Vector2>` and uses `.size`. If Car's fields keep the old type, that assignment no longer type-checks. So I change the import and the two field declarations. I don't add an adapter or keep `Array2` alongside, because that would only spread the two-type split further.

The element type and initial emptiness stay as they are, and so do the field names and their `final` modifiers. Any other code that touches these fields probably relies only on `size`, `add`, `get` and iteration, and those are available on libGDX `Array`. Other callers of these fields, and any leftover `q.` imports elsewhere, still need a look. A compile of the whole project, plus a race where a car follows a drawn path, should confirm that the sampling and nearest-sample search still behave.